The odf element classes still import their async-delegate support from the old package layout. They pull AsyncResult, StreamContext and a base class named LockCollection from the old system package, XmlReader and XmlWriter from the lowercase system.xml package, and StringSwitchMap from util. Their begin/end callback methods go through a helper called BitState. The support library now puts these types under new packages and names, so the odf classes need to import from those locations. Their callback classes should derive from a properly named delegate base, and their public beginApply/endApply/beginCreate/endCreate signatures and behaviour must stay the same.

Today OdfDocument's nested ElementSetter, ElementHandler and ElementFactory classes extend LockCollection. Each beginApply or beginCreate builds an anonymous AsyncInvocation around this, the StreamContext and the user data, then hands it to BitState.beginInvoke. The end methods call BitState.endInvoke(this, asyncResult). endCreate then casts peekResult() to OdfDocument. The class names say nothing about what they do. A "LockCollection" that acts as a delegate base and a "BitState" that starts and ends async calls make the code hard to follow. The sibling classes are already inconsistent. OfficeDocument calls the fully qualified delegates.DelegateInvoker, and ChartSeries3 calls a system.AsyncInvoker, so three spellings exist for one mechanism.

The support types now have their new homes. The invoker and call object are AsyncInvoker and AsyncCall under core.System.convert. AsyncResult, StreamContext and the delegate base MulticastDelegate are under ms.convert, next to StringHelper and SystemException. The XML reader and writer are under System.Xml, and StringSwitchMap is under ms.lang. I am switching OdfDocument to those imports and replacing each BitState call with the matching AsyncInvoker call. AsyncInvocation becomes AsyncCall with the same constructor arguments. The three callback classes extend MulticastDelegate.

I could keep the old names as thin aliases, but that preserves the confusing vocabulary and leaves the odd package split in place. I could also fully qualify the names at each call site, as OfficeDocument used to, but that is noisy and easy to get wrong. Plain imports at the top keep the call sites short and make every odf file read the same.

The main edge case is the factory path. endCreate relies on endInvoke finishing before peekResult() is read, and the comment says the cast holds because the pushed value comes from create(). I am keeping that order exactly: endInvoke first, then peekResult. I need to confirm that MulticastDelegate still provides peekResult and the result push that the AsyncCall's invoke uses. I also need to confirm that AsyncCall has a constructor taking the delegate, context and state, with an overridable invoke(). value0 stays final so the anonymous subclass can still capture it. The abstract apply and create signatures do not change, so implementers of these callbacks should not need edits, apart from any that name LockCollection directly. That needs a search.

The same rewrite has to land in OdfMetaDocument, which mirrors these three callbacks typed to itself, and in OfficeDocument's ElementHandler, ElementWriter and ElementFactory. It also has to land in ChartSeries3's ChartSeriesSetter and probably in other odf element classes that follow the pattern. Any remaining reference to the old system, system.xml or util packages will stop compiling once those packages go, so a project-wide search for LockCollection, BitState, AsyncInvocation and the old XML import paths is part of the job.

A test should run each callback type end to end. It starts beginApply with a recording setter and checks that apply received the exact document after endApply returns. For the factory, it checks that endCreate returns the same instance create() produced. Another test should show that StreamContext and the user data pass through to the returned AsyncResult unchanged. Running the existing odf read/write round-trip tests after the move will confirm that the XmlReader and XmlWriter imports resolve to compatible types.